The numeric parsing helper in com.talrivex.ui.util is being renamed to ValueConverter across the project, and the old NumberUtil name is being retired. AddrQuery4CpnCallback still refers to NumberUtil. It needs to move to the new name so the module keeps compiling and stays consistent with its sibling callbacks.

AddrQuery4CpnCallback walks the nested response nodes. When a node's nodeName matches "Count" (case-insensitive), it converts that node's string "value" to an int with NumberUtil.toInt and passes the result to presenter.pageInfo.setPageCount. The helper now goes by ValueConverter, which keeps toInt. The sibling AddrQueryCallback and the new PatrolLogListCallback already call ValueConverter.toInt, so this file is probably one of the remaining references to the old name.

The fix is a plain rename of the import and the single call site. The toInt call shape, the "Count" match and the setPageCount target all stay the same. I am not adding a compatibility alias for NumberUtil, because the rest of the project is moving off it anyway. I should still grep for other NumberUtil uses before dropping it. No behaviour change is intended, so a compile and an existing page-count check on a "Count" node are enough.